Restoring saved settings from the list that getSettingInfoList produces is broken. The Wi-Fi image flag comes from the wrong slot, and the font size never gets restored. Restoring should apply push, Wi-Fi-only images and font size from the positions where they were written, so users get back their actual choices.

The restore step takes a list of strings. It sets push from index 0, the Wi-Fi image flag from index 2 and the font size from index 3. getSettingInfoList writes only three entries: 0 is push, 1 is the Wi-Fi flag, 2 is the font size. So the Wi-Fi flag is read from the font-size slot. Any size other than "0" turns it on, so the flag follows the font size rather than the saved choice. Then info.get(3) throws on a three-item list. That get sits inside the try around setFontSize, so the catch swallows the exception and the font size is silently never restored.

The fix is to read indexes 0, 1 and 2, matching what the writer produces. I prefer this to changing the writer's layout, since the writer already defines the format. The parse stays inside the try, so a malformed size is still ignored. A test should round-trip a list from getSettingInfoList through restore, with the Wi-Fi flag "0" and a non-default size. It should check that the flag comes back off and the size is applied.